After login succeeds, the game shows the SDK's floating menu ball at the left-center position. To say which position it wants, the game code reaches into the SDK's custom view class. The game should pass the position through the SDK's public entry point instead, so it stops depending on the SDK's internal UI classes.

In APIManager's loginSuccess callback we call XiPuSDK.getInstance().showBallMenu with the main activity and MenuBallImageView.LEFT_CENTER. That is the only reason this file imports com.valtavo.msdk.custom.view.MenuBallImageView. It couples the game-side glue to a view class inside the SDK's custom UI package. Any move or rename of that view breaks our build, even though we only want a position value. The facade, XiPuSDK, is what we already use for init and things like SCREEN_LANDSCAPE. It should carry the position too, so I reference XiPuSDK.LEFT_CENTER and drop the MenuBallImageView import.

On the SDK side, XiPuSDK needs a LEFT_CENTER constant. It should probably hold the same value the view expects, so showBallMenu still puts the ball at left-center and that still needs checking. Everything else in loginSuccess, including filling mLoginCmd from accountInfo, stays as it is. A test should confirm that after login the ball still appears at the left-center position.